The core-callback handlers in our web view activity, such as onUpload, onUploadFail and onReceiveNeedRefreshWebView, and in the other screens that listen to core clients, are still marked with the older CoreClient annotation. We want every subscriber moved to the CoreEvent annotation, keeping the same client classes. Then core notifications are declared one consistent way across the app and upload and refresh callbacks keep arriving.

Right now CommonWebViewActivity tags three methods with @CoreClient(coreClientClass = ...). Those are onUpload and onUploadFail for IFileCoreClient and onReceiveNeedRefreshWebView for ICommonClient. The same marker is used in VoiceAuthCardWebViewActivity, LiveRoomFragment, RoomSettingActivity, EditVoiceActivity, FaceBookRoomActivity and probably more screens. The coremanager package has a CoreEvent annotation with the same coreClientClass attribute, and the subscribers are being moved onto it. The fix is a mechanical swap with the same client class values, plus an import of CoreEvent next to the existing CoreClient import. I leave the old import in place for now, since it may still be used elsewhere in the file or can be cleaned up later.

The subtle case is the subclass. VoiceAuthCardWebViewActivity overrides onUpload and onUploadFail from this activity and annotates its overrides too. Both levels have to switch together. Otherwise a lookup that only honours one annotation could miss the override or fire the parent handler instead. I still need to check that the notifier's registration in the base activity or fragment reads CoreEvent. If it doesn't, these callbacks go silent. A test should fire IFileCoreClient upload success and failure, and the ICommonClient refresh, at a registered activity. It should then check that the dialog is dismissed and jsBridge gets the path, and that for the subclass only the overriding handler runs.